Several fragments (home page, chat room tabs, room lists, search tabs, guild apply lists, gift page) register their LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and rebuilt while the fragment instance lives on, as happens in view pagers or on back navigation, the old observers stay attached. Each update then runs once per view ever created, and callbacks can touch a binding whose view no longer exists. This shows up as duplicate list loads, banners restarted repeatedly and repeated toasts. Each update should run once, against the current view only.

Every one of these `initData` bodies calls `observe(this)` (or `observe(this, ...)` in the Java fragments), so the fragment's own lifecycle owns the observer. That lifecycle outlives the view. When `onDestroyView` runs and the view is later recreated, `initData` probably runs again and attaches a second observer, while the first one stays active because the fragment never reached DESTROYED. From then on, emissions from `userInfo`, `bannerData`, `homebannerData`, `tuijianUserList`, `roomListData`, `applyListData` and the others fan out to several observers. Some of those observers capture a stale `binding`. In `HomePageFragment`, `bannerList4` and `bannerList3` are set up and started again on every duplicate, `finishRefresh` and `finishLoadMore` hit dead views, and the guild status observers show their "已同意" toast more than once.

The fix is to use `viewLifecycleOwner` (or `getViewLifecycleOwner()` in Java) as the owner everywhere these callbacks touch `binding`. Observers are then removed at `onDestroyView`, and a recreated view gets exactly one fresh set. I am not moving the observers into `onCreate`. Most of the callbacks depend on view state, and keeping registration in `initData` keeps each fragment's setup in one place. The switch assumes `initData` runs after `onCreateView` returns, since `viewLifecycleOwner` throws before that, and I still need to check where `BaseFragment` and `BaseViewBindingFragment` call it. The nested `signData` observer inside `signRewardsData` also changes owner. It is still registered on each `is_luxury_reward == 0` emission, though, so its repetition within a single view is a separate thing to look at.

A test should destroy and recreate a fragment's view, for example by detaching and reattaching it or by swiping a pager away and back. It should then post one value and assert that the callback runs once, and that no callback runs after `onDestroyView`.